The category-list callback for AltCatalogFragment is written against the project's own listener and error types and its own host-activity type. It cannot be handed straight to a Volley request as a success or error listener, so every request needs adapting. The callback should plug directly into Volley as both its success and error listener and work with the standard AndroidX fragment activity. Its behaviour must stay the same: log failures and report them to the fragment, skip responses the shared error handler has already dealt with, and rebuild the category list from the JSON.

Today CategoryLoadCallback implements ErrorListener2 and SuccessListener, with onError(RequestError) and onSuccess(Object). On error it logs under the "AppError" tag and calls fragment.onLoadFailed(). On success it casts the response to String and gets the host from requireHostActivity() as a HostActivity. It then asks CommonUtilsKt.handleErrorResponse whether the response was an error that has already been handled. If not, it parses the data array into Category objects, using capitalizeFirst and optStringOrNull from the same helper class, and calls onCategoriesLoaded(). Last, it checks whether getHostActivity() is a MainActivity.

Volley already defines these contracts as Response.ErrorListener and Response.Listener. Keeping parallel interfaces means the callback cannot be passed to a request as it is, which is the need here. So I make the class implement Volley's interfaces directly and rename the methods to the ones Volley calls: onErrorResponse(VolleyError) and onResponse(Object). I use the raw Response.Listener, not Response.Listener<String>. That keeps the Object parameter and the existing String cast, and keeps this class matching the sibling handlers that get the same treatment, such as ProductsResponseHandler4 and DrugstoreResponseHandler. A typed listener would be cleaner, but it would make this callback differ from the rest of the set.

The host type becomes FragmentActivity, because the fragment's requireHostActivity() and getHostActivity() are probably being retyped alongside this. The instanceof MainActivity check still works on a FragmentActivity. The helper calls move from CommonUtilsKt to AppUtilsKt in app.helpers, keeping the same names and arguments: handleErrorResponse with 1 and 16, capitalizeFirst, and optStringOrNull. I still need to confirm the signatures there match, especially that handleErrorResponse accepts a FragmentActivity and returns true for an already-handled error. The imports for Response, VolleyError, FragmentActivity and AppUtilsKt have to be added.

The edge cases stay where they are. The String cast happens before the try, so a non-String response still throws outside it. A missing "id" or "name" still makes getString throw inside the try. The optional fields and booleans still fall back to null or false. The unused AltCatalogFragment.defaultArgs reads stay untouched. Whoever builds the request probably has to pass this object as the listener in place of the old adapter. That call site, and any remaining users of ErrorListener2, SuccessListener, RequestError or HostActivity, still need a look so the old types can be retired. A sibling that keeps an old method name under the new interface would no longer compile.

A test should build the callback with a fragment and pass a VolleyError to onErrorResponse, expecting onLoadFailed() to be called. It should feed onResponse a string that handleErrorResponse flags, expecting categories to stay unchanged. It should also feed a valid payload and check that each Category gets a capitalized name, that absent optional keys give null or false, and that onCategoriesLoaded() runs. Finally, it should confirm the instance can be passed to a Volley StringRequest as both listeners.